Several listener classes wired up by FXPlayerActivity have names that follow a different scheme from the other listeners the activity registers, such as ThemeCheckedListener, ModeSelectListener or ShowFirstPanelAltClickListener. This affects the record/pulse animation listeners, the record and effect toggle listeners, the beats slider listener and the swipe listener. The mix makes the wiring code harder to scan and keep consistent. These classes should be renamed into the activity's common naming scheme. Every toggle, slider, swipe and animation must behave exactly as it does today.

Today playRecordAnimation attaches PulseAnimationListener to the fx_pulse animation when paused is true. That listener hides pulseImage, makes both indicators visible and slides indicatorImageB in with fromlefttoheart. On the first unpaused call, it hides indicatorImageA and attaches IndicatorHideAnimationListener to fx_indicator_hide. That listener hides indicatorImageB, shows pulseImage and restarts the pulserotate animation with a LinearInterpolator. Both end handlers flip paused instead of setting it. The setup code also registers RecordToggleListener, FirstEffectCheckedListener, SecondEffectCheckedListener, BeatsSliderListener and PanelSwipeListener. Their names don't follow the scheme the neighbouring listeners use.

This is a naming pass, so I rename the classes in their own files and update the references in the activity. I don't add adapters or new wiring. The toggles become PlaybackModeCheckedListener, PlaybackOptionCheckedListener and RepeatCheckedListener. The slider becomes EffectModeChangeListener, and the swipe listener becomes VolumeKeyListener. Their constructors and interfaces stay the same: CompoundButton.OnCheckedChangeListener, ProgressListener and SwipeListener. I keep each class final and package-private, like the others.

The two animation listeners need the most care. The slide-in body takes the name ShowFirstPanelAnimationListener, and the pulse-rotation body takes ShowSecondPanelAnimationListener. The pulse branch must attach ShowFirstPanelAnimationListener and the firstTime branch must attach ShowSecondPanelAnimationListener, so each animation keeps its current end behaviour. Getting these backwards would still compile. It would quietly swap what happens at the end of each animation. The LinearInterpolator import moves with the rotation body, and the paused toggle stays in both. I also need to check for any other references to the old class names, probably only in this activity, so nothing still points at a type that no longer exists.

A test should pin down the observable state after each animation ends. After the fx_pulse animation ends, pulseImage should be invisible and both indicators visible. After fx_indicator_hide ends, indicatorImageB should be invisible and pulseImage visible. In both cases paused should be inverted. Each toggle, the beats slider and the swipe detector should still reach the same handlers as before.